The error case of our shared `ApiResult` type is being renamed from `Failure` to `Error`, which makes it match the existing `ApiResult.error(...)` factory. Every `when` over `ApiResult` has to follow the rename, or the code will not compile. This applies to the VelveVio submit view model and to the data sources, use cases and view models across the app. Error handling must behave exactly as it does today.

In `VelveVioSubmitViewModel` there are four `when` blocks that branch on `ApiResult`: the PDF download, confirm, execute and re-create responses. Each one matches `is ApiResult.Failure`, reads `errorData`, and checks for `ErrorDataModel.ErrorType.SessionExpiredResponse` to raise a session-expired error state. When the sealed subtype becomes `Error`, those branches no longer resolve. Because the `when` is exhaustive, compilation breaks until every branch is renamed. The other call sites, such as `CommandDocumentFetcher`, `AccountsDataSourceImpl`, `MemberViewModel` and `ClickToPayOverviewViewModel`, need the same one-token change.

I am doing a straight rename with no typealias or deprecated bridge. A leftover alias would keep two names alive for the same case, and the compiler already lists every site I miss. The branch bodies stay exactly as they are. They still read `errorData`, check for the session-expired type and emit through `mutableUiState` or `navigate`. I should still search for any remaining `Failure` references, including in tests and in files outside this set. Existing tests on the session-expired and generic-error paths should pass unchanged, which confirms that behaviour has not changed.